The indoor map manager writes the zoom level at which indoor features become active as the literal 15.6 in three places: the rendered-feature refresh, the map click handler and the long-click handler. If the threshold is tuned elsewhere in the project, these checks drift out of step. All three should follow the project's single shared threshold value.

Right now refreshRenderedFeatures clears centerFeatures and viewFeatures when the camera zoom is below 15.6, and the click and long-click paths call queryIndoorClick only when zoom is at least 15.6. The strict less-than and the greater-or-equal comparisons are complementary, so at exactly the threshold the map counts as indoor everywhere. That is correct today, but the number lives in three separate places. I plan to point all three at OsmTagKeys.ZOOM_THRESHOLD, which probably already holds this value; since nothing else needs to change, I still need to confirm it equals 15.6 so behaviour stays identical.

I am keeping both comparison operators exactly as they are and swapping only the operand, so the boundary semantics do not change. The comment above the refresh check still mentions 15.6 and stays accurate only while the constant keeps that value. A test should pin down the boundary. At exactly the threshold, a click should trigger the indoor query and the caches should not be cleared. Just below it, the caches should empty and no indoor query should run.